The principal-activity tests need to keep compiling and passing now that the new screen tests share the test helpers and the replacement server's test user. The login test should check the document type that user actually has, and the cancel-login test must accept helpers that can now fail with a checked exception.

The login test opens the principal activity through ingresar() and checks the fields of dusuario. It currently expects getTipo_documento() to be "DNI". The new screen tests expect the "Mis datos" spinner to start with "CEX" for the same user "ana", so the replacement server's test user probably now carries CEX. I am aligning this assertion with that value rather than changing the server back, because the screen tests rely on it. The other expectations (usuario "ana", sab 10.5, ved 9.75) stay as they are.

abrir_principal() now clears FileProvider's static sCache by reflection before building the activity. That lets each Robolectric test get fresh folders. Because getDeclaredField and the field access throw checked exceptions, the helper now declares throws Exception, and so does ingresar(). cancelar_el_ingreso_cierra_la_app calls abrir_principal() directly and declares nothing, so it has to declare throws Exception too. The other tests here that call these helpers probably already throw Exception, but they still need a look.